The violations screens no longer build against the shared fragment and UI helpers. Those helpers now have a different API: different constructor argument names, a different way to read one-shot events, a different way to ask a view model whether it is in unit mode, and different argument names for the bottom-sheet menu. The main violations fragment, the unit violations fragment and the other fragments that observe one-shot actions still use the old forms, so compilation fails. Update these callers so the app builds again and each screen keeps working as it does today.

VioMainFragment passes viewModelClass, layoutId and hasOptionsMenu = true to ViewModelFragment. It reads events through a contentIfNotHandled property and checks vm.isUnit as a property. It builds MenuBottomSheet with actions and selectAction. The shared classes have moved on. The base fragment's constructor now takes a fragmentVmProvider flag and no options-menu argument. The event wrapper exposes getContentIfNotHandled() as a method. isUnit on the view model is a function. MenuBottomSheet takes menu and result. Every call site using the old names breaks, so this is a mechanical rename across callers, not a behaviour change I'm designing.

For the constructor I pass fragmentVmProvider = false. UnitViolationsFragment is documented as using a view model that is shared rather than scoped to the fragment, and it previously passed sharedViewModel = true. False there should give the same sharing. I use the same value in VioMainFragment because both fragments pick between UnitViolationsViewModel and VioMainViewModel from isUnit and share the abstract view model type. Since hasOptionsMenu is gone, I still need to check where the base class or this fragment now sets up the options menu, so the toolbar items don't disappear quietly. For the bottom sheet, only the parameter names change. The lambda still maps position 0 to onAddSingleViolationClick and 1 to onAddMultipleViolationsClick, in the order the items are added. In the navigation bundles, vm.isUnit() still picks UnitViolationsViewModel.sUnitId or 0, so the arguments stay the same.

Every fragment observing doAction or ui needs the same accessor swap, including the posts, ads, templates, scan, service request, macros, patrol, phone book, search and details screens. A test should check that an event is delivered once and not replayed when the view is recreated. It should also check that the bottom sheet positions still start the single and multiple flows, and that the new-violation bundle carries sUnitId only in unit mode.